The feedback screen's image thumbnails build their Glide options from unclearly named references, so nobody can tell how the 150×150 thumbnails are scaled and cropped. The intent should read as plain center-crop with its matching downsampling, with the thumbnails looking the same as today.

In SubmitFeedBackImgAdapter, each feedback image is loaded through a request builder. Resources with the android.resource scheme take an extra step. The options come from AdUtils.createPlaceholderOptions with the default boxing image, cast to com.bumptech.glide.request.f, then given w(o_2.d, i_2()) and l(150, 150). Neither o_2.d nor i_2 says what it does. I read them as the center-outside downsample strategy paired with a center-crop transformation, since that is the standard pairing, but I still need to confirm that mapping. If it is wrong, the thumbnails would change.

I will use Glide's own DownsampleStrategy.CENTER_OUTSIDE and CenterCrop directly, with imports to match. I am not adding a local helper, because the named library types are already clear. The same pair appears in UserActionDialog, so it changes in the same way. Other places that use these references probably need a look too. The placeholder, the size, the transition options, and the android.resource branch stay the same. A test should check that a non-square image ends up as a center-cropped 150×150 thumbnail and that the placeholder still appears.